When a table's shadow is sent to the client, the row selection does not arrive as it was set on the server. Some selected rows come back as row 0 instead of their real index, and large selections may fail to load at all. The client should see exactly the rows the server selected, in the same order, so that what the operator sees matches the server state.

The selection reader in ShTable allocates an int array of size min(count, 1024). It grows the array as it reads and then reverses it in place. Inside the read loop, before storing is.readInt() at index n, it also writes 0 at index count - 1 - n. For the first half of the loop that index has not been filled yet, so the zero does no harm. Past the midpoint, though, count - 1 - n falls below n and wipes values already read. With three entries the read gives 0, 3, 4, and after the reversal the 1 is lost. When count is above 1024, count - 1 - n can also point past the initial array, so a large selection probably throws instead of loading. The stray assignment adds nothing, because a fresh int array is already zeroed. So the fix is to drop it, not to guard the index or change the reversal. The reversal probably matches the order the writer uses and should stay as it is.

The regression test should be a round trip through toByteArray and Sh.fromStream. It needs a selection of two or more rows, such as 1, 3, 4, so that an entry before the midpoint would be wiped. It then asserts with assertArrayEquals that getSelection() returns the same array. The test table needs columns set (an empty ShList) so that it serializes.